The book-text spanner passes a mask of defaulted arguments (430) to the text styler, but through the plain font-style entry, so the omitted arguments may not get their defaults. The book text should be styled with the boutique colour and the intended defaults, consistent with other spanners.

Right now `invoke` calls `TextStyler.applyFontStyle` on `TextStyler.INSTANCE`. It passes the spannable, `this.text`, the boutique colour from the adapter's context, a literal 1 in one slot, a 0, nulls and false in the others, and the mask 430. That mask is meant to tell the styler which arguments to default. Handing it to the plain entry probably means the nulls and zeros are taken at face value rather than replaced. I want the call to go through the defaults-aware variant, `applyFontStyleWithDefaults`, with exactly the same arguments and mask.

The other option the call suggests is to drop the mask and spell out every default by hand. That would copy the styler's defaults into each caller and drift when they change, so I won't do it. `TaskDescSpanner` makes the same kind of call with mask 494 and its coupon colour, which falls back to 0 when the context is gone, so it needs the same switch. Any other callers that pass a mask probably need a look too.

A test should check that the styled span carries the boutique colour, that the explicit 1 is respected, and that the masked slots end up with the styler's defaults.